Calling deleteCarSoftware on the car software DAO does not remove anything. It runs an update on the row instead, so deleted software entries stay in the car_software table. The call should actually delete the matching row, so callers get the delete they asked for.

Right now deleteCarSoftware runs inside performSuspending with a write transaction. Inside, it hands the bean to __updateAdapterOfCarSoftwareBean.handle, which issues an update rather than a delete. The method name promises removal, but the row probably just gets rewritten with the same values and stays in the table. It looks like the update adapter got wired into the delete method by mistake. A delete adapter may or may not exist in this class, and I'd need to check. The direct fix is to prepare "DELETE FROM `car_software` WHERE `p_id` = ? AND `version_detail_id` = ?" on the connection, bind softPackageID and versionDetailId, step it, and close the statement with use.

I'm assuming the key is p_id plus version_detail_id, matching softPackageID and versionDetailId. That still needs checking against the entity's primary key, or the wrong rows could match. Both values are bound with bindText. If either property is nullable, that needs a look, since a null would never match in the WHERE clause. A test should insert a bean, delete it, confirm the row is gone, and confirm that another row sharing the same p_id but a different version_detail_id stays in place.